Several screen classes in the selnoVo package have names that say nothing, or say the wrong thing, about what they are. `l` is the shop screen that holds the unit list. `ab` is the inbox screen. `ae` is a second splash screen. `ListScreen2` is the channel list. `DownloadListScreen` is the board list. `LobbyScreen` is the room screen, which holds boss slots, map id and icons. Anyone reading the packet handlers or the `Display` fields has to guess which screen each packet touches. These classes should carry names that match their roles, so the networking and UI code can be followed without cross-referencing. Behaviour must stay exactly the same.

In `PacketDispatcher`, the packet cases reach into static state on these screens. The unit list loaded from the server goes into `l.setUnits`. The board-list reply goes into `DownloadListScreen.setItems`. Case 76 writes `LobbyScreen.boardMode` and `boardType` and calls `DownloadListScreen.setStatusText`. Case 88 fills `ListScreen2.labels`. The icon download stores into `LobbyScreen.iconData` and calls `loadIcons`. Nothing is broken at runtime. The problem is readability: `l` tells a reader nothing. Worse, `DownloadListScreen` and `LobbyScreen` suggest roles that these classes do not have. The `Display` fields add to the confusion, because `shopScreen` holds the board list and `profileScreen` holds the shop.

I want a pure rename of the classes, not a rename of the `Display` fields. The fields `shopScreen`, `mapScreen`, `profileScreen` and `board` are referenced widely, and renaming them as well would widen the change a lot. So the field types change to `ChannelListScreen`, `BoardListScreen`, `RoomScreen`, `InboxScreen` and `ShopScreen`, and the field names stay as they are. That leaves oddities like `Display.shopScreen` being a `BoardListScreen`, which is a separate cleanup. The names come from what each class does. `ListScreen2`'s own doc describes board slots grouped under header rows, and it requests the board list for a selected id, so it is the channel list. `DownloadListScreen` is the scrolling list of board entries for one mode. `LobbyScreen` is the board or room the player enters once a map id arrives.

Every import site has to follow. The ones I know of are `PacketDispatcher` in the unnamed package, `Display`, `ClassManager` in calrarel, and the screens that reference each other: `ChannelListScreen` resets `BoardListScreen`'s scroll statics and sets `RoomScreen.currentGroup`, and it draws `RoomScreen.groundTile`. Any other file that refers to these names needs a project-wide search, because a stale reference is a compile error, not a silent bug.

`ClassManager` needs care. It dispatches on string class names such as `"selnoVo.ab"`, `"selnoVo.l"` and `"selnoVo.LobbyScreen"`. I am leaving those string literals alone and only changing the method calls in each branch. Whether those strings must also move to the new fully qualified names depends on what feeds `sClassName`, and that still needs a look before I assume the branches keep firing. The `ae` branch carried a comment about import shadowing. With the class renamed to `SplashScreen2` that explanation no longer applies, so I drop it. The `bg` case stays as it is.

Inside `PacketDispatcher`, one hazard is local variable names. The boss loop uses `l` as an int loop counter. Today that shadows the class `l` inside the loop. After the rename the loop stays the same, and there is simply no class called `l` left to shadow, which makes the code less confusing. Debug `StringBuffer` strings and field names like `bossSlots`, `bossIds` and `mapId` stay unchanged.

There is no behaviour to test beyond a clean build. The checks that matter are: the project compiles with no remaining references to the old simple names; the record-store keys `"iconversion"` and `"icondata"` are untouched, so stored icons still load through `RoomScreen.loadIcons` at startup; and a smoke run covers login, the channel list, the board list, entering a room and the shop unit list, to confirm the screens wire up as before.